The default bottom navigation still starts on the fares tab and ends on settings, and its tab type comes from an oddly named package. The app should open on Home and end with a Personal Area tab, keeping the five-tab layout, using the app's own deeplink navigation items.

DefaultTabProvider implements BottomNavItemsProvider. Every read of navItems builds a fresh list of five tabs in a fixed order: fares, favourites, trips, profile, settings. The NavItem type is imported from a package named Pb, which is unclear. The surrounding configuration is also moving to clearer names: AppComponent now takes its settings from an AppConfiguration in app.settings, and JourneyApi now comes from a journey package. So the tab provider should point at the NavItem in app.meep.deeplink. That type probably exposes homeItem and personalAreaItem, but I still need to check that it does, and that favouritesItem, tripsItem and profileItem exist there too.

I change only the first and last entries and leave the middle three and the order alone, so nothing moves unexpectedly. I also keep the list built on each read, as the doc comment says. AppComponent binds the provider through single<BottomNavItemsProvider> { tabs }, so subclasses that swap tabs are not affected. A test should check that navItems has exactly five items, home first and personal area last, with favourites, trips and profile in between.